In the live exam answer submission, the serialized JSON request body is held in a local variable named `s`, which says nothing about what it contains. Give it a descriptive name so the request-building code reads clearly, without changing the request that gets sent.

Right now the presenter builds the signed params with ParamsProvider.getLiveRequestParams and passes them through resetMapParmas. It serializes the result with JSON.toJSONString into a local called `s`, then wraps that in a RequestBody with the "application/json; charset=utf-8" media type for liveService.postLivePaperAnswer. The comment above says the body goes out as JSON with ChannelId as a number. A reader still has to follow `s` to the next statement to learn it is that JSON payload.

I'll rename it to `json`, which matches both the comment and the media type. It is a pure rename inside one method, used only in the RequestBody.create call right below, so nothing else needs updating and the bytes sent stay the same. I'm deliberately leaving the oddly spelled resetMapParmas alone, because renaming it would touch its definition and any other callers. A test adds little here beyond confirming that the submitted body is unchanged.